The session list adapter no longer fits the fragment it works with. Each row takes its file type and thumbnail from a single shared "current file" on the fragment instead of from the session it shows, so rows can show the wrong type label or a stale thumbnail. The adapter also still calls fragment methods by names that no longer line up, including an unclear one-letter string lookup and the old "document actions" entry point. Each row should show its own session's document type and thumbnail, and the localized strings and the more-actions menu should keep working.

Right now `getView` reads the MIME type from `this.fragment.currentFile` and calls `currentFile.loadThumbnail()`. Nothing in the row-building code ties that field to `item`, so every row can describe the same file. The row's own data sits in `item.getAnnotations()`. My plan is to take its first entry as a `Document`, store it in `fragment.currentDocument`, and derive both the type label and the thumbnail path from it. The colour still comes from `FileTypes.getColorForType`, which now gets the type from that document's MIME type.

For the thumbnail I want the load tied to the row's own views, not to a method on a shared object. The plan is to start a `ThumbnailLoader` with the activity, the document's `getFilePath()`, `holder.thumbnail`, `holder.progressBar` and `position`. The progress bar is already made visible just before the load, so the loader can hide it when it finishes. I pass `position` because list rows get recycled, and the loader probably uses it to drop results that arrive for a row that has since scrolled away. I still need to confirm that. I'm relying on every session having at least one annotation and on the first one being a `Document`. An empty list or a different first type would throw, so I should check what the data layer guarantees.

The rest is lining up with the fragment's current API. The string lookups through the unclear method `a(...)` become plain `getString(...)`. That covers the owner column's "me" label and the connection-required alert title and detail. The more-actions icon calls `showSessionActions(selectedSession)` instead of `showDocumentActions`. `ContextMenuItemClickListener` makes the same calls, so it has to switch to `getString` and `showSessionActions` at the same time. Otherwise the build breaks.

A test should check that two sessions with different document types get different type labels and colours. It should also check that each row's thumbnail load uses that session's document path. Other checks: a row owned by the signed-in user shows the localized "me", the offline path raises the connection-required alert with its localized text, and the more-actions icon opens the session actions for the selected session.